The word-dictionary query methods in WordApi_Impl do not build against the Room and SQLite support libraries that the rest of the database layer uses. The column lookups call `CursorUtil.e`, and statement cleanup calls `_statement.P()`. These names are unclear and do not line up with the library API used elsewhere in the module. I want both word queries to compile and to behave as the comments describe: resolve every WORD_DICT column by name, fail early if a column is missing, and always close the cursor and release the statement.

Both query methods in WordApi_Impl follow the same shape. Each one acquires a statement and runs it through `DBUtil.query`. It then resolves eleven column indexes, from `word_name` through `similar`, by name. It presizes an `ArrayList<WordInfo>` to `_cursor.getCount()`, walks the rows, and in a `finally` closes the cursor and then disposes of the statement. The logic is sound. The comments say the indexes are looked up once by name so that `SELECT *` ordering does not matter, and that a renamed column breaks before any row is read. The trouble is the calls themselves. The index lookup goes through `androidx.room.util.CursorUtil.e(...)`, and cleanup calls `_statement.P()`. Neither name reads as part of the Room API. The newer DAOs in this package, such as QuestionResultApi_Impl and PreferencesDbApi_Impl, use `CursorUtil.getColumnIndexOrThrow` instead.

The cause is plain naming. The class is meant to be a Room DAO implementation. The database class beside it is being moved to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `onCreate` and `onDestructiveMigration`. If this file keeps the opaque names, it probably will not compile once the real library types are in place. Even if it did compile, nobody reading it could tell what `e` or `P` guarantees.

I am swapping each opaque call for the library method whose contract the surrounding comments already describe. The index lookup becomes `getColumnIndexOrThrow`, because the comment promises a failure on a missing column before any row is read. A plain lookup that returns -1 would break that promise and defer the error to a confusing per-row read. Statement cleanup becomes `release()`, which hands the `RoomSQLiteQuery` back to its pool. I thought about going further and folding the two near-identical methods into a shared row reader, the way QuestionResultApi_Impl does with `queryRows`. I am leaving that for now so the change stays a rename with no behavioural risk. A later refactor can do the deduplication separately.

There are edge cases in the ordering. In the `finally`, the cursor closes first and the statement is released after. That order stays, so the pooled statement is never reused while a cursor still depends on it. A missing column now throws from inside the `try`, so the cursor is still closed and the statement still released on that path. Presizing with `getCount()` and the `moveToNext` loop stay unchanged. Column names must match the new `WordInfo` entity exactly. That entity maps `wordName` to `word_name` through `@ColumnInfo` and keeps `memorySkill` and `simple_speech` as literal property names, which matches the eleven strings used here. The `CREATE TABLE` in WordDbHelp_Impl also agrees column for column.

Other code has to change together with this file. WordDbHelp_Impl needs its open-helper types and `execSQL` calls renamed, and the `WordInfo` entity has to exist as a proper `@Entity` on `WORD_DICT`. I still need to look at the parts of WordApi_Impl outside these methods, such as the insertion adapters and imports, for any remaining opaque calls. I also need to check `WordDbHelp` and the DAO interface signatures to be sure they line up.

A test should build an in-memory WordDbHelp, insert a few WordInfo rows including null optional fields, and check that both query methods return every field mapped to the right property. A second test should open a database whose `WORD_DICT` lacks one of the expected columns and check that the query throws rather than returning partly filled rows. It would also help to check that repeated queries keep working, which shows the statement goes back to the pool after each call.